In DAOModeloPrueba, the modificar method takes a ModeloVO but calls its parameter "ubicacion", and the javadoc says the same. That misleads anyone reading or maintaining the model DAO. The parameter name and its documentation should describe what is actually passed in, a model.

Right now modificar(ModeloVO ubicacion) connects through DBPrueba and builds an update on the modelo table, adding the code from ubicacion.getCodigo() as text. It then binds mo_descripcion and mo_tipo, upper-cased and trimmed, and runs executeUpdate. The logic is fine. The only problem is the name: "ubicacion" looks copied from a location DAO, so readers will think a location object is expected. The @param tag repeats the mistake.

I'll rename the parameter to modelo and update every use in the method body and the javadoc @param. This is a local name inside one method, so the signature Java callers see stays the same and nothing outside the method has to change. The SQL text, the parameter order and the early return when DBPrueba.stmt is null all stay as they are. There is no behaviour change to test. It's enough that the class compiles and any existing modificar tests still pass.